The SMS import list's adapter wires its row buttons (add, delete, more) to click listener classes scattered across packages with inconsistent names. The ad-trace helper it calls has also moved. Other adapters in the app are being moved onto the shared click-listener classes, and this adapter should follow so the old one-off listener classes and packages can go away. Every button must do exactly what it does today, with the same action codes and arguments. Ad-trace events must still fire only under the same preference and name-matching rules.

Right now the adapter hands the add button an EventDispatcher with code 5 plus the adapter and the SMS item. The delete button gets a DeleteClickListener built from the adapter, the bound position and 0. The holder's moreView gets a MenuClickListener from the clicks package with code 21, the holder and the SMS. The trace method calls AdTraceHelper.sendEvent(eventName, true) when "EnableAdTrace" is on, which defaults to true, and the name appears in the comma-separated "AdTraceEvents". None of this behaviour is wrong. The problem is that these classes sit in one-off locations, so every click path needs its own lookup. The other adapters are being moved onto ClickDispatcher, DialogDismissListener and the ActionClickListener variants, so this file has to move with them or it stops compiling once the old classes are deleted.

I'm swapping each reference for its counterpart in the consolidated set, not adding adapter-local wrappers. Wrappers would keep the sprawl this work is meant to remove. The add button goes to ClickDispatcher with the same code 5. Delete goes to SmsItemClickListener with the same (adapter, position, 0) arguments. The more button goes to ui.clicks.ActionClickListener with code 21 and the same holder and SMS. The trace helper's entry point is now a_2.w(eventName, true). That name is unclear, but it is where the helper lives now, so the call and the doc comment both follow it.

I need to check that each target class actually handles the codes I pass: 5 for ClickDispatcher, 0 for SmsItemClickListener, 21 for the ui.clicks ActionClickListener. I also need to confirm the new constructors take the same parameter order. Several classes share the ActionClickListener name across packages, so the import must resolve to ui.clicks and not the app.clicks or Accounts variants. A test should click add, delete and more on a bound row and confirm the same actions run as before. It should also check that an event is traced only when the preference is on and the name matches exactly, and that a name listed twice is sent twice.